The TV subscription screen's binding does not match its layout's binding contract for the loading flag. The rest of the screen expects a setter named setIsLoading, while the binding provides setLoading. This must be brought in line so the screen builds and the loading state actually reaches the views.

In SubscriptionTvBinding3, setVariable sends the CharCodes.loading variable to setLoading. That override stores the Boolean in isLoading and marks dirty bit 0x2. The comment on that bit says it feeds the 0x12 mask that sets the button. Because the method carries @Override, its name has to match the abstract declaration in the parent binding. That declaration is probably setIsLoading, since the field is isLoading, so setLoading no longer overrides anything. Nearby bindings are being renamed to their expected names in the same way, for example subscriptionViewModel, visibleIfNotNull and addTagsToGrid.

The fix is to rename the override to setIsLoading and route the loading variable to it inside setVariable. I will keep the body as it is: it still assigns isLoading, sets flag 0x2 and requests a rebind. Renaming the parent instead could break other callers, so I will check SubscriptionTvBinding2 and any code that calls setLoading. A test should set the loading variable through setVariable and confirm two things: that it returns true, and that the button state updates after executePendingBindings.